When a deep link opens a second home screen on top of the first and the user presses Back, the flash news (快讯) feed on the remaining screen stops working. Tapping an item no longer expands it, and sharing it fails. The feed should keep working regardless of how many home screens have opened and closed.

The existing flash news tests only ever use one MainActivity, so nothing covers two instances. My guess is that the feed's expand and share handling depends on state shared across activities. It might be a static adapter, a listener, or a reference to the activity or its sheet. The second instance probably overwrites that state when it starts, and clears or invalidates it when it is destroyed, which leaves the first screen's rows pointing at a dead owner. I need to check exactly which field it is.

One option is to make teardown clear the shared state only when the destroyed instance still owns it. I prefer making the state per-instance, because then no screen can break another, whatever order they are created and destroyed in.

The test opens the feed and builds a second MainActivity with Robolectric. It switches that one to 快讯 and waits until the first item appears there. Then it pauses, stops and destroys the second instance. Finally it taps that item's title in the original screen, expects title_1 to show, and opens the share sheet.